The date-formatting helpers in TimeTools put a non-null assertion on the date string when they pass it to the parser. That string has already been checked with isNotEmpty(), so it can no longer be null there. The assertions add nothing and draw "unnecessary non-null assertion" warnings from the compiler. I'd like those warnings gone, with every helper behaving exactly as it does today, so that real warnings in the build stand out again.

Each of these TimeTools helpers follows the same pattern. It checks `date.isNotEmpty()`, creates a Calendar, and sets `cal.time` from a SimpleDateFormat parse (`from`, `sdfyyyyMMdd` or `sdfyyyyMMddHHmm`) of `date!!`. If a ParseException occurs, it prints the stack trace and returns the input, which is either `date` or `dateString`. Because `isNotEmpty()` is called on `date` directly, with no safe call, the compiler already treats `date` as non-null inside that block, whether through its declared type or a smart cast. The `!!` can never throw. It is dead syntax that produces a warning.

The fix is simply to pass `date` to `parse`. I won't add `?.` or `?:` handling. That would suggest a null case that cannot happen, and it would change the shape of code that is already correct. The exception handling and return values stay exactly as they are, and an empty string still skips the parse. The same cleanup applies in SutraDBHelper, where `name!!.length == 0` is tested right before falling back to cursor column 4. I'll drop that assertion too, but first I'll confirm that `name` is non-null at that point; the cleanup only makes sense if it is. Behaviour does not change, so a test only needs to check that valid dates still format as before, that malformed input is returned unchanged, and that the build no longer reports these warnings.